Word completion in the editor picks the wrong prefix after punctuation. If I type "x.co" and ask for completion, the whole "x.co" is treated as the word being completed. So "counter" is not offered, or accepting a suggestion replaces the "x." too. Only the part after the dot, or after any other separator, should be completed and replaced, giving "x.counter".

Right now FindPrefix walks backwards from the caret and stops only at whitespace. The word list, though, is built by splitting the document text with a StringTokenizer on a much larger set of delimiters: dots, commas, operators, brackets, quotes and so on. The two are out of step. The list holds "counter", but the prefix taken from "x.co" is "x.co". No word starts with that, and the selection covers the dot and the "x".

I'm pulling the delimiter string out into one constant, kDelimiters, and using it in both places. That way the tokenizer and the prefix scan agree by construction. Copying the literal into FindPrefix would risk them drifting apart again. The backward loop now also stops when the preceding character is found in kDelimiters. I'm keeping the isWhitespace check because it covers whitespace the delimiter string doesn't list. The '\r' stripping in FindPrefix and the later trim in the word-list code still handle carriage returns. A caret right after a delimiter now gives an empty prefix, and that case is probably worth a look. The test should open "var counter = 1;\nx.co", put the caret at the end, check that only "co" is selected, and check that accepting the completion yields "x.counter".